The single-choice dialog, like the other dialog fragments, builds its AlertDialog through single-letter builder calls (s, o, k, a) whose meaning is unclear. It should use the builder's standard, readable method names so the code can be understood and maintained.

In onCreateDialog the single-choice fragment sets selectedIndex from currentOption and creates an AlertDialog.Builder with BaseDialogTheme. It then calls s(title), setSingleChoiceItems, o(...) for the positive button, k(...) for the negative button, and a() to build the dialog. The letters say nothing about what they do, and setSingleChoiceItems sits next to them under its normal name, which makes the mix confusing. From the arguments and the conditional button logic, the calls clearly mean setTitle, setPositiveButton, setNegativeButton and create, so I use those names.

The same opaque pattern appears in EditTextDialogFragment, TwoButtonsDialogFragment, MessageBoxDialogFragment, ExpireDateDialogFragment, FeedbackDialogFragment, AboutDialogFragment, DownloadProgressDialogFragment and ProgressDialogFragment. It also shows up in the ActionMode title call in PickerListFragment and in the FragmentTransaction remove and commitAllowingStateLoss calls. I rename these consistently rather than only in this one file. Behaviour must stay the same: a button is still added only when its text is non-null, and the listeners are unchanged. A test should pin down that the dialog shows the title and the options with currentOption checked. It should also check that the positive and negative buttons appear only when their text is given.